In the chat room member management dialog, the "mute all" switch does nothing when the host toggles it. Toggling it should mute or unmute every member of the room. The switch should also start out reflecting whether the room is already fully muted.

Right now the onCheckedChanged listener on holder.switchMute in RoomMemberManageFragment has an empty body, so flipping the switch changes only the UI. The SDK's chatroomManager exposes muteAllMembers and unmuteAllMembers. I'll call the one matching the checked state with the fragment's chatroomId, and I'll record the choice in isAllMuted so later rebinds of the switch show the same state. For the initial state, the base class's loadMembers should read room.isAllMemberMuted() when it reloads userList. The field probably has to be declared on RoomUserManagementFragment so both classes can share it.

I'm passing null as the callback for now, which means a server failure leaves isAllMuted out of step with the real room. A follow-up could revert the switch on error. I also need to check that setting the switch's checked state during binding doesn't fire the listener and send a redundant mute call. A test should check two things: toggling the switch calls the matching SDK method, and reopening the dialog after muting shows the switch on.